LocalizedTextView and its sibling widgets read the localization key by raw position in the LocalizedTextView styleable. This only works while textKey happens to come first. The key should be read through the textKey attribute itself, so that adding or reordering attributes never gives a widget the wrong key.

Right now init obtains the LocalizedTextView styleable and calls typedArray.getString(0), then passes the result to setLocalizedString. Index 0 is only correct because textKey is probably the first or only attribute declared. If anyone adds an attribute or the order changes, the widget quietly reads some other value. The fix is to use the generated constant R.styleable.LocalizedTextView_textKey, which always resolves to the right slot. I could iterate over indices with getIndexCount and getIndex, but there is just one attribute to read, so the named constant is simpler. LocalizedSwitch and LocalizedButton share this styleable and have the same getString(0) call, so they need the same edit, and each Javadoc needs rewording to refer to textKey.

Behavior without the attribute stays the same. getString returns null, so the key is null and the text ends up empty, which the comments already describe. The recycle call also stays as it is. A test should inflate each widget with textKey set and check the localized text. It should do the same with textKey missing and check for empty text. Ideally it should also use a styleable with an extra attribute declared ahead of textKey, to show the read no longer depends on position.